The runnable that handles purchase updates no longer builds. It calls a callback that `PurchaseListener` does not declare, and it writes through an `AppPrefs` editor field under an outdated name. It should build again and keep passing the updated list to the listener's matching callback.

Today the runnable walks the incoming list and, for a "full_version" entry, writes "BUY" through `prefs.editor` and applies it. If `val$a` is non-null, it then calls `onProductsPurchased(list)`. `PurchaseListener` now declares only `onProductsLoaded(List<? extends c_2>)`, `onSkuDetailsLoaded` and `onPurchasesUpdated(a_2, List<? extends c_2>)`, so that call cannot resolve. The sibling query runnable is being moved to `prefsEditor`, so I expect `AppPrefs` exposes its editor under that name, though I still need to check `AppPrefs` itself.

This runnable has no product type to pass, so the single-list `onProductsLoaded` is the callback that fits. In `BillingCallbacks`, that callback triggers the UI refresh with mode 1. I'd rather not add a new method to the interface, because every implementer would then have to grow a stub. A null listener must still leave the preference write intact. A test should check two things: a list with a "full_version" entry writes the preference and reaches `onProductsLoaded` unchanged, and a null listener does not throw.